The channel cover loader still calls the old image-loading entry points. It reads its default size through `KnowledgeItemViewHolder.defaultSize()` and runs `ImageLoaderKit.loadImage` with a receiver-style config block. Other callers across the module are moving to the revised `ImageLoaderKit` surface and to the holder's current size property. This loader needs to follow so it still compiles, and so channel detail covers are still fetched at the right size and with high priority.

`loadCovers` and `loadCover` take their default width and height from `KnowledgeItemViewHolder.defaultSize()`. `loadCover` then calls `ImageLoaderKit.loadImage` with the tag "channel_detail_page_cover" and a lambda whose receiver gets `a(q.HIGH)`, `a(width, height)` and `d(true)`. Other callers are moving off the `instance` accessors and the receiver-style blocks: the config now arrives as a lambda parameter, as in the `it.b(...)` and `it.run { ... }` forms, and the parameter names change. I probably need to point the defaults at the `coverSize` property and switch to the call that takes a struct without an image view. `prefetchCommonStruct` looks like that call, since this path only warms the cache and has no image view to load into. Inside the block I call each setting on `it`.

The early return when the proxy handles the call stays, and so do the tag, the priority, the resize and the `d(true)` flag. I still need to check that `coverSize` gives the same value `defaultSize()` did, and that the prefetch call honours the config lambda the way `loadImage` did. A test should check that an unhandled `loadCover` requests the struct with the tag, width, height and high priority. It should also check that a proxy-handled call issues no load.